After a relaunch, the player screen's shuffle and repeat indicators look as if the modes are off, even though the kept shuffle and repeat-one modes are still in effect. The indicators should show the modes that carry over from the last session, so users aren't misled.

The base activity colours the toolbar and the inflated views in onPostCreate, after the screen's own onCreate. The screen probably binds the playback service in its onStart, and the service probably pushes the current shuffle and repeat state back at once, tinting the indicator buttons. onPostCreate runs after onStart, so the theme colouring runs last and overwrites those tints with the default look. The kept modes then seem lost on a fresh launch. I want to move the colouring into AndromoActivity.onStart, before the subclass's onStart binds its services. The view work is still done after onCreate, and the service updates land afterwards and win. I could instead have the screen reapply its tints after the theme pass. That would mean every screen with service-driven views would need the same fix.

The test should turn shuffle on and cycle repeat once, which presumably gives repeat-one. It then records each ImageButton's colour filter, launches the host again, and checks that both indicators show the same filters.